Deleting a user's short-drama resume records no longer builds against the current recorder and record store. It must work again so that clearing a user's records still retries on disk errors and does not run at the same time as other store writes.

`deleteUserWithRetry` is an extension on `ShortDramaWatchRecorder`. It still locks a `mutex` the recorder does not have and calls `store.deleteUser`. It also matches on `ShortDramaRecordWrite.Saved`/`Failed`, but the store now reports `Saved` and `Failed` directly.

The recorder now exposes `ioMutex` as internal and holds the concrete `DataStoreShortDramaWatchRecordStore`. So I lock `ioMutex`, which probably also guards the recorder's other store writes, and call the store's user-deletion operation, `deleteUserRecords`. I still need to check that operation's name and return type. I prefer this to adding a second lock or an alias, because a separate mutex would let a delete overlap a pending write.

The retry rules stay as they are. There are four attempts, only `ShortDramaStoreFailure.IO` is retried, and any other failure returns at once without logging. A test should check three things: success returns after one call, IO failures back off and stop after the fourth attempt, and an unsupported-format failure is not retried.